The /tiertagger command blocks the game thread on a cache miss while it fetches a player's tier data by name, so the client freezes until the request returns. The fetch should happen off the game thread. The report, or the not-found message, should then appear in chat once the fetch finishes.

Today showPlayerInfo calls fetchPlayerDataSync directly on a cache miss, so the command does not finish until the HTTP call returns. Because of that, TestGame.command could collect every feedback line in one go. The tag update in the async player fetch also calls updatePlayerTag on the HTTP client's thread. I'm moving the command's fetch into CompletableFuture.supplyAsync. The report then goes back to the game thread, where showPlayerInfo is re-entered with the fetched data instead of reading the cache again. updatePlayerTag goes through mc.execute. Late responses for a game mode that is no longer current get dropped.

Once the work is queued with the client, the test helpers have to pump it. I'm changing await so each poll runs GAME.client.runTasks before it checks the condition. command should wait for a second line whenever the first one starts with "Fetching". The test should pin down that only the "Fetching" line is present right after the command returns, and that the report follows later.